On the add-account screen, a validation error such as a username that does not start with a letter shows the message dialog. Tapping that dialog closes the whole screen, so the user loses what they typed. Validation errors should show as a non-blocking tip that leaves the form open for correction.

Right now the validation method builds an errorMsg, for example "用户名必须以字母开头且只能包含字母数字下划线", and when isValid is false it calls showMessageDialog. That dialog is a MessageDialog created with code 105, and its click listener always finishes the hosting activity. The comment above it even states that this happens for validation errors too. That is the bug: a simple input mistake throws the user out of the form.

I don't want to add a flag to showMessageDialog, because that dialog is meant for final results where closing the screen is correct. Instead, the validation path should call showAutoTip, which is probably inherited from BaseFragment and shows a transient tip. The comment also needs to lose the "including for validation errors" wording. A test should check that an invalid username leaves the activity open, shows the tip, and returns false. It should also check that other callers of showMessageDialog still finish the activity.